The error paths in StudioAppDataProviderLite report failures by setting the HTTP status to a bare 404 literal in several catch blocks. These magic numbers hide intent and are easy to mistype or change inconsistently. The wanted outcome is that every one of these failure responses uses the servlet API's named not-found status. Clients must still see exactly the same status code as before.

Today, five catch blocks in this class all follow the same pattern. They set an "Exception" header from SASUtils.encodeException(e) and then call response.setStatus(404). One of them also logs a debug message first, and one sits in a method that goes on to return prefs. The literal 404 works, but a reader has to know the number to see that these paths mean "not found". It also invites drift if someone later edits one block and not the others. HttpServletResponse already defines SC_NOT_FOUND with the value 404, so I swap every literal for that constant. I don't add a class-level constant of my own, because the servlet API's name is the one readers expect.

Behaviour does not change. The status value, the header and the order of calls all stay the same. The calls already go through response, which is probably typed as HttpServletResponse, so the constant should resolve through the existing import, but I'll check that import before compiling. The trailing whitespace on one line is left alone. A test only needs to confirm that each failing path still returns a 404 and still carries the Exception header.